On the main screen, the pull-to-refresh indicator is the stock one and cannot be styled or positioned the way the app needs. Pulling down should show the app's own indicator. It must follow the pull gesture and stay visible while a reload is running.

Right now `MainContent` calls `PullToRefreshBox` with only `refreshing.value`, the `activity.load()` callback and the content lambda. The box therefore creates its own state and draws its default indicator, and I have no handle on either. To draw my own indicator, I need a `PullToRefreshState` that both the box and the indicator read. Otherwise the indicator cannot tell how far the user has pulled. So I hoist it with `rememberPullToRefreshState()` and pass it explicitly. I then supply the indicator slot with a composable that gets `pullState` plus the `refreshing` `State` object, not a snapshot of its value, so it recomposes when `activity.progress.visible` changes. The indicator lives in a composable lambda built through `ComposeLambda`; that form is unclear and worth a second look.

The indicator body itself is defined elsewhere and has to exist and accept those arguments. The content lambda and the `event` pager stay unchanged. A test should check three things: a pull past the threshold calls `activity.load()` once, the indicator stays up while progress is visible, and it goes away when progress hides.